The contact list adapter depends on types with unclear names for its image loader and its phone-number formatter. That makes the code hard to read and keeps it from building cleanly against the real Glide and libphonenumber libraries. Callers should be able to pass an ordinary Glide request manager into the adapter and its view holder. Each row should still show the contact's name, avatar and phone number in international format, with the delete icon visible. Nothing users see should change.

Right now `ContactListAdapter` and its nested `ContactViewHolder2` take a `requestManager` typed as `k_2`. `onBindViewHolder` formats the number through `d.a().a(contact.phoneNumber, d.a.INTERNATIONAL)`. What those names stand for is unclear from the code itself. The usage fits Glide's request manager and libphonenumber's singleton `format` call with the INTERNATIONAL format, so I am typing the parameters as `RequestManager` and calling `PhoneNumberUtil.getInstance().format(..., PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL)`. I don't want to wrap or alias the opaque names, because that would keep the confusion in place. Using the library types directly makes the adapter's contract readable.

While binding, I am also asserting non-null on `nameView`, `phoneView` and `deleteIcon` with `!!`. The view-holder fields come from `findViewById`, and their nullability isn't pinned down, so the compiler may treat them as nullable. The assertion makes the expectation explicit: the layout must contain these ids. If an id is missing, binding fails loudly.

Other code still needs a look. Every place that constructs `ContactListAdapter` must now pass a Glide `RequestManager`. `AvatarUtils.loadAvatarUrl` must accept that same type through `viewHolder.requestManager`. `Contact.phoneNumber` has to be a libphonenumber `PhoneNumber` for `format` to compile; it probably already is, but I should confirm. A test should bind a contact with a known number and check three things: the phone text is the international form with the country prefix, the name text matches, and the delete icon is VISIBLE.